Several things go wrong on the bill entry screen. When a type's rights arrive after the pages are already up, changing the partner on a bill that has lines no longer reprices those lines at the new partner's grade. A default customer that has a settlement unit saved with it fills the partner field but leaves the settlement unit empty. The icon that clears the member card can appear on other header rows once rows are recycled while scrolling. A header pick made after a card has been chosen can also lose the card and its holder. All four should behave correctly.

I start with how the presenter reacts to results. After a header pick, the code posts onDataChanged(billData, false) with the bill object itself, whatever was picked. A bill that carries a member card, passed as itself, is probably taken for a bill as it was opened. So an ordinary pick made after the card (the 经手人, for example) can reset the card data. I want a card pick (result 300) to be passed on as a fresh BillData built from billData.bundle. Every other pick should only re-derive partner and settlement. To support that, I move the tail of the data-loading path into a settleWithPartner function: the branch-as-partner rule and the pay-mode-as-settlement rule. Both the loading path and the result handler can then call it. The repricing loop over items, guarded by extra, stays in the loading path after that call.

The repricing bug comes from showMessage. It calls billData.clearAfter(message), which drops listeners a type registered earlier so they are not added twice. That works when the header is shown once. When the rights arrive late, the header is shown again, and the clearing probably also removes listeners the type registered somewhere other than its showMessage override, such as the one that reprices lines when the partner changes. I am making showMessage do nothing in the base class and rewriting its contract: a type adds its shown fields' listeners after calling super, and anything it registered elsewhere stays. I could try to make clearAfter more selective, but I can't see which listeners are safe to drop, so removing the call is the simpler fix. I still need to check that types overriding showMessage do not now add duplicate listeners when it runs a second time.

For the settlement unit, the config loader already puts the customer's address and code into the sale default map at list.get(2). It should also put settleid and settle there, using optString because older saved settings may not have them. When the presenter applies a default partner, it sets settleid and settle only when CommonUtils.toInt(partner["settleid"]) is greater than zero. That way an empty or missing value leaves the settlement alone, and the later pay-mode fallback can still apply.

The recycled-row icon bug is in BaseBillFragment's binding. The add view is only made visible by rows whose binding wants it, so a recycled holder keeps the visibility and click listener from the row that used it before. Before bindValue runs, I will reset add to GONE and clear its listener, so each binding starts clean.

The tests have to cover each of these. In one, a sale bill's presenter gets a copy of its permissions through setPermissions, which imitates rights arriving late. The test then picks 零售客户, adds two goods with quantities 2 and 4, and waits for the total 金额合计:29.80. It switches the partner to 华联超市, confirms the dialog, and expects 金额合计:24.00. The default-header test also checks that 结算单位 reads 华联超市. The member-card test scrolls through every header row, from the last to the first, and asserts that any visible action icon belongs to the 会员卡 row. It then picks 李销售 as 经手人 and asserts that the holder is still 钱程 and the card field still shows VIP0002.